In BaoKuanTopGroup, the Parcel parameter in the parcel-reading constructor and in CREATOR.createFromParcel is named `dest`. That is the name writeToParcel uses for the parcel being written to. Readers can mistake the read path for a write, so the read side should use names that match the usual Parcelable conventions. Behaviour must not change.

Right now the constructor BaoKuanTopGroup(Parcel dest) reads title, description, cheaper and sell from a parcel named `dest`. The creator's createFromParcel(Parcel dest) passes that same name along. In writeToParcel, `dest` correctly means the destination being filled. Reusing it on the reading side makes both directions look like writes, and it makes it harder to check the read order against the write order. I'll rename the constructor parameter to `in` and the createFromParcel parameter to `source`, which is what Android's own Parcelable templates use.

This is purely a rename. The read order stays as it is: two strings, then two parcelables, both using BaoKuanTop's class loader. The explanatory comment also stays. No caller depends on parameter names, so nothing else needs to change. A round-trip test should still check that writing then reading gives back an equal title, description, cheaper and sell, including when cheaper or sell is null.